Inserting a row with many inline BLOB parameters fails or corrupts the message once their total size passes the initial message buffer. For example, twenty BLOB columns of 2000 bytes each make roughly 40 KB of parameter data. Statements with enough inline LOB values should execute and round-trip every value intact, however many parameters they bind.

When the parameters are serialised in DmdbCSI, each one's end offset is estimated as offset plus 16. For types other than 12 and 19 the length of getInValue() is added. If that estimate reaches msg.getBufLength(), the buffer is reallocated with 32768 bytes of headroom. Types 12 and 19 are probably the BLOB/CLOB types, and their inline payload is never counted. So when getPutLobData() is 1 and the data goes into the message, the check underestimates. Once enough LOBs pile up past the headroom, the buffer is probably overrun.

I add an else branch: when stmt.getPutLobData() is 1, count value.getStreamLen() plus 5, which is probably the per-value header. I leave the non-inline LOB path uncounted because that data is probably sent separately. Growing the buffer blindly would hide the cause. The test binds twenty 2000-byte values, each under the 2048 inline limit and together past 32 KB. It inserts them, then checks that the first and last columns read back unchanged.